VersionedGson's read paths catch an exception type `p` from an unclear package instead of Gson's own parse exception. Gson parse failures should go through the existing error handling: a wrapped CodecException comes out as itself, and any other failure reaches callers as a normal Gson parse exception they can catch.

Both fromJson paths in VersionedGson call a `com.google.gson.Gson` from gsonFor(version). But they catch `p`, imported from `com.a.b`, and handleError takes the same type. It is unclear what `p` is or how it relates to what Gson's fromJson throws. So there is probably no guarantee that handleError ever sees a real parse failure, and a CodecException wrapped inside one may never be unwrapped. The new BaseResource.fromJson catches JsonParseException around versionedGson.fromJson, so VersionedGson needs to work in those terms too.

The fix is to use JsonParseException in both catch blocks and in handleError's signature, and to swap the import. The behaviour stays as the comment says: handleError may throw the cause if it is a CodecException, and otherwise e is rethrown unchanged. Because I catch the base parse exception, its subclasses, such as syntax or IO variants, should also be caught. PolymorphicTypeAdapterFactory needs the same move to Gson's real types, and any other uses of the `com.a.b` types still need a look. A test should check two things. Malformed input must surface as JsonParseException. A CodecException thrown inside an adapter must surface as CodecException itself.